On the travel documents screen, the result of a document upload is handled by the screen itself, while the shared result handler already has a branch (kind 24) meant for it that is still switched off. That branch shows a loader while an upload is running, which the screen's own handling never does, and it is what other screens use. The shared handler should now answer uploads for this screen. When an upload succeeds, the stored file name must still reach the order. When it fails, the user must still be told. The slot's spinner and status must update, and the result must not fire a second time.

Today the fragment observes `documentUploadResult` directly and passes each `Result` to `refreshUploadStatus(Result)`. On success that method takes the first response's `Value` as the stored name. On failure it shows a warning snackbar. It returns early for anything else. It hides the upload spinner and, when the name is non-empty, writes it into `fileNameVisa` or `fileNameTicket` according to `chosenDocument` (1 or 2). It does this on the selected record and on every `viewModel.travelDocuments` entry with the same traveller id and type. It then shows a success snackbar, calls the Boolean `refreshUploadStatus`, and resets the live data to `Result.Empty`. Nothing shows a loader during the upload.

The kind-24 branch in `UiResultHandler` is fenced off because the members it reads do not exist yet. These are `progressDialog`, `selectedDocument` and `onUploadResult` on the fragment, `uploadState` and `uploadedFileNames` on the view model, and `util.showSuccess`. I could keep extending the fragment's own method, but then this screen would stay the odd one out, and the loader would remain missing. So I expose what kind 24 needs instead. `progressDialog` is the existing `loader`. `selectedDocument` is `travelDocuments`. `onUploadResult(Boolean)` keeps only the screen-side part: it stops the spinner and refreshes the slot. The per-slot bookkeeping and the snackbars probably move into the handler branch, so I drop `refreshUploadStatus(Result)` rather than keep two copies. I also need to confirm that kind 24 carries all of that bookkeeping.

The direct observer now stands twice, because the handler answers the same live data. I fence it off so only `UiResultHandler(this, 24)` observes. In the handler I fix the cast to `UiState<*>`. I also give it two private accessors: one reads the response's `Value`, and one reaches the fragment's view model through `getViewModel()`. Elsewhere, `uploadState` aliases `documentUploadResult`, `uploadedFileNames` is added, and `showSuccess` and `logList` join `util`. The branch casts the value to `UiState` and resets it with `UiState.Idle`, but the live data holds `Result`. I still need to check that the two line up, so the Loading branch fires and the reset really clears the value.

Edge cases I want covered:
- An empty or missing stored name must count as a failure and leave the slot untouched.
- Only entries of the same traveller and type may be updated.
- A `chosenDocument` other than 1 or 2 must change no file name.
- The loader must close on both success and failure.
- The reset must stop a re-subscribing observer, for example after a view recreation, from replaying the snackbar.

A test should pin all of these: a successful upload names the right slot across the traveller's entries and stops the spinner, a failure warns without naming anything, and the state is idle afterwards.